Some `getSharedPreferences` calls pass a bare `0` as the mode, for example the "Invitation" lookup in the guide pager and the "register" write on the register screen. A reader has to know the integer means private mode. The calls should state their intent by name, and the stored data and launch flow should not change.

In `GuideViewPagerAdapter` the check reads the "first" flag from the "Invitation" preferences with `getSharedPreferences("Invitation", 0)`. If the flag is unset or false, it starts `InvitationActivity`. Otherwise a non-empty user id leads to `LoginActivity`. `RegisterActivity` writes `true` to "first" in the "register" preferences with the same literal `0`. That `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. It is just opaque.

I'll replace the literal with the named constant. The adapter isn't a `Context`, so it needs an import of `android.content.Context` and must qualify the constant. The activity inherits `MODE_PRIVATE` and can use it bare. I considered pulling these prefs into a shared helper, but that is a larger refactor than this needs. No test should change. One could pin that the invitation, login and register branches still route as before for each flag and user-id state. Other raw `0` modes elsewhere in the project probably still need a look.